In the contacts list tests, two tests build the exact same fixture by hand: Anna with a mobile and a home number, opened under "A", with her group expanded and the list laid out. The duplication should go so the shared setup lives in one place and is easy to reuse and keep consistent.

Right now tapNumberCallsIt and longPressNumberCallsOrTextsIt each repeat the same four setup lines. Each one calls phone.contact for Anna with "+48 600 100 200/2/0" and "+48 22 123 45 67/1/0", opens "A" to get an ExpandableListView, expands group 0 and calls layout(list). If the fixture changes, for example the number format or the section letter, both copies have to be edited. If they drift apart, the two tests quietly stop exercising the same state.

I'll pull this into a private helper that returns the expanded view. It gets a short doc comment saying what the state is. I'm choosing a returning helper over a @Before method because other tests in the class probably use different contacts, so a per-test setup would be wrong for them. The helper throws Exception just as the tests do. The test bodies keep their assertions unchanged: tapping row 2 and long-pressing rows 2 and 1 still rely on the same row order. That means the tests pin down exactly the same behaviour as before.